The SMS password screen for orders registers its API callbacks as raw HttpCallback instances. The onSuccess methods therefore receive a plain Object and have to assume the response type. This covers loading the message preview through the v3 showMsg endpoint, which is called from two places, and sending the password message through sendMsg. The wanted outcome is for each callback to state the response type it expects, so the compiler checks that type rather than a runtime cast. This matches how other screens are moving to typed callbacks.

At present this activity passes anonymous raw HttpCallback objects to showMessage and sendPasswordMessage. Each onSuccess(Object obj) casts its argument, either to SmsContentReponseBean before calling handleSmsContent or to SendSmsPwdBean before calling handleSendResult. The raw type means nothing ties the callback to the bean that endpoint returns. A mismatch would only appear as a ClassCastException at runtime.

HttpCallback is probably generic already, because other activities are being moved to the same form, such as HttpCallback<CheckInGuideListBean> and HttpCallback<LockOpenPermissionAddHouseResponse>. So I parameterize the three callbacks here. The two showMessage calls become HttpCallback<SmsContentReponseBean> and the sendPasswordMessage call becomes HttpCallback<SendSmsPwdBean>. Each onSuccess then takes the concrete bean. I leave the existing casts inside onSuccess in place. They are redundant now but harmless, and removing them is a separate cleanup. Keeping them also matches the other files in this sweep.

Other things still need a look. The parameter types that the showMessage and sendPasswordMessage signatures declare, and how the response is deserialized, may have to agree with these type arguments. The onFailure overrides and anything else in these anonymous classes also need checking against the generic HttpCallback. I want the project to build with no unchecked warnings at these call sites. A test should pin down that a successful showMsg response still reaches handleSmsContent with the same SmsContentReponseBean. It should also check that a successful send still reaches handleSendResult unchanged.